When sharing a picture from the share screen, the intent says it carries a PNG image. The image actually stored in the media store and shared is a JPEG. The declared type should match the real content, so that receiving apps handle the file correctly.

The share button's click handler saves Const.finalimg into the media store with MediaStore.Images.Media.insertImage. It then builds an ACTION_SEND intent with that Uri as EXTRA_STREAM, adds the share text, and opens a chooser. The intent's type is set to "image/png". As I understand it, insertImage stores the bitmap compressed as JPEG. That makes the advertised MIME type wrong, and some target apps may probably filter on it or mislabel the file.

The simplest correct fix is to declare "image/jpeg". The other route would be to write a real PNG myself through the content resolver, which is more than this needs. I'll also update the comment so it says the stored picture is a JPEG. The insertImage result can be null if the insert fails, and Uri.parse would then break. This change leaves that as it is. A test should check that the intent type is "image/jpeg" and that the stream Uri points to the inserted image.